In the label dialog, selecting a tag that is already in the result list adds it again. The result row then shows duplicate chips. Selecting an already-chosen tag should leave the result list unchanged so that each tag appears only once.

Today, when a label is selected in `LabelDialogBindView`, the code styles the chip as selected and shows its close icon. Then, if `tagLabelResult` is not empty, it makes the `id_flowlayout_result` RecyclerView visible, appends `t!!` to `mtagResult` without any check, and calls `notifyDataSetChanged`. Selecting the same tag twice therefore puts two entries in `mtagResult`, and the adapter renders both.

The smallest fix is to guard the append with `mtagResult.contains(t)`. The visibility change and the adapter notification stay as they are and run either way. `contains` uses `equals` on `LabelTagBean`, so I need to check whether that class is a data class or relies on identity. If it uses identity, two equal-looking beans would still both be added. A null `t` still throws on `!!`, which the comment keeps noting. A test should select the same tag twice and assert that `mtagResult` holds it once, and that selecting a different tag still appends.